The web view's file chooser builds the camera photo's content URI through an app-local FileUriProvider helper. The damage-report picture screen does the same. Permission requests are split between separate fragment and activity helpers. The project is moving to standard library facilities. The chooser should keep handing out a content URI under the same authority, and keep asking for missing permissions from whichever host is available, while going through the shared components.

Today CustomAdvancedWebView makes a cache file for the camera capture and turns it into photoUri through FileUriProvider.getUriForFile, using the "com.melrivio.carshare.ff.helloscoot.prod.fileprovider" authority. The comment there says this authority must match the FileProvider declared for the package. So androidx.core.content.FileProvider.getUriForFile is the natural replacement, and it takes the same context, authority and file arguments. PictureFragment makes the same switch, so both capture paths go through one provider. The authority string stays as it is, and a mismatch with the manifest declaration would probably surface as an exception when the chooser opens, so the manifest entry still needs a look.

For permissions, the code prefers the fragment when mFragment still holds one and falls back to the activity. Both calls pass request code 6468 and the missing permissions as an array. I'll keep that ordering and those arguments. The two helpers become one overloaded AppUtils.requestPermissionsCompat, which probably wraps EasyPermissions-style requests. BuilderBase now forwards onRequestPermissionsResult to AppUtils.onPermissionsResult, so fragment requests should still get their answers. Whether the activity side forwards its results the same way needs checking. A test should show that opening the chooser yields a content URI under the authority, and that missing permissions are requested on the fragment when one is present.